MediaAlbumLoader keeps its per-album tally in a generic ItemEntry type whose name says nothing about albums. The loader should use a dedicated album record holding a display name, an image count and a cover URI, so the album-building code reads clearly and stays self-contained.

Today MediaAlbumLoader walks the media store cursor and builds a map from bucket id to an ItemEntry. It creates each entry with getOrPut from the bucket name, falling back to the unknown-album string. It then bumps count and fills cover from the first content URI it sees, while tracking firstCover for the "all photos" entry. ItemEntry is a generic name, and the only things the loader uses are a name, a mutable count and a nullable cover.

I am giving it its own small class, AlbumEntry. It takes the name as a val and has a var count starting at 0 and a var cover of Uri? starting null. Swapping the type in the map declaration and in the getOrPut factory is then enough inside this file. The null-cover checks and the count increments behave as before. I still need to look at whatever reads albumMap afterwards, and at whether ItemEntry has other users or can go. A test should confirm that per-bucket counts and covers come out unchanged.